Forcing, removing or clearing experiment overrides, and registering an experiment-run listener, can run at the same time from different threads. When that happens, the override set and the listener can be left in an inconsistent state. Separately, a user-triggered experiment run whose record lookup comes back empty currently hands a null record to the plugin notification, which can crash. Both paths should behave reliably.

In ExperimentManager, forceEnroll, removeOverride and clearOverrides each check closed, change forcedExperiments, and then call persistOverrides(). None of them holds a lock, so calls from two threads can interleave. That could corrupt the collection, or persist a snapshot taken partway through another thread's update. setExperimentRunListener also writes experimentRunListener without a lock. Making these four methods synchronized on the manager serializes them. The closed check then can't race with the mutation either. This is simpler than switching forcedExperiments to a concurrent collection, which would still leave the check, mutate and persist sequence non-atomic. Other methods that read forcedExperiments or experimentRunListener probably need to synchronize on the same monitor too, and I still need to check them.

In the ActionFactory branch, find(id) can return null. The listener call already guards against that, but notifyPlugin(event) runs whenever isUser is true. I'll give it the same event != null guard. Tests should cover a lookup returning null with isUser set, which must not throw, and concurrent force/remove calls, which must leave a consistent override set.